Games returned by the coverage list for a school come without a score flag. For those games, isScore() does not give a usable answer, even though the game display already treats a game with points as final. A played game should count as a score, and an unplayed game should not. That way callers can tell results from upcoming games.

Right now EventBase.isScore() just returns mIsScore. Events built for PortalEvent.getEventsCoverageList don't set that flag, so the getter has nothing meaningful to return. Because mIsScore is null for them, returning it as a boolean fails outright with a NullPointerException. getDisplayTime() already decides that a game with points is finished, so the data is there. The getter just ignores it.

I'll keep an explicit flag authoritative whenever it's set. Only when it's null will I fall back to mAwayFinal > 0 || mHomeFinal > 0. I could force every loader to fill in the flag instead, but the fallback keeps all the callers consistent with what the display shows. One edge case the fallback can't tell apart is a played 0–0 game, which will read as not a score. The coverage test should pin this down: the third covered game, 5001, has points and counts as a score, and the last one, 5004, hasn't been played and doesn't.